The PDF417 bounding box still works with its own grid and point types, while the detector and the rest of the decoding path now use ZXing's BitMatrix and ResultPoint. Corners found by the detector cannot go straight into a bounding box, and the box's corners cannot go straight back to code that expects ZXing points. Wherever the two meet, this forces translation or breaks the build. The bounding box should accept and return the library's matrix and point types. Its geometry and its rules about missing sides should stay exactly as they are.

Right now BoundingBox holds a BitGrid as its image and four GridPoint corners. The constructor throws NotFoundException when the box has no top corner or no bottom corner, or when a top corner lacks the bottom corner on the same side. addMissingRows moves the top or bottom corner on the chosen side. The new top y is clamped to 0, and the new bottom y is clamped to image.getHeight() - 1. It then builds a fresh box. calculateMinMax fills in a whole missing side. A missing left side gets x = 0. A missing right side gets x = image.getWidth() - 1. In both cases the y values are copied from the opposite corners. It then derives minX, maxX, minY and maxY by casting the float coordinates to int.

The trouble is at the edges of this class. Pdf417Detector.detect now takes the black matrix from the BinaryBitmap as a ZXing BitMatrix and collects corners as ResultPoint arrays. Other parts of the scanner, such as ResultView, also deal in ResultPoint. A box typed on BitGrid and GridPoint cannot take those values directly. Its getters hand back a type nobody downstream wants.

I could keep the local types and add conversion at the call sites. That would mean copying every corner twice and keeping two parallel point classes alive for no benefit. The box only ever calls getX and getY on its points, plus getWidth and getHeight on its image. It also builds new points with an (x, y) constructor. ResultPoint and BitMatrix offer exactly that surface. So the cleanest step is to switch the field, parameter, local and return types to ResultPoint and BitMatrix and import them from com.google.zxing and com.google.zxing.common. No method body logic needs to change. The clamping bounds, the null-side filling and the min/max arithmetic stay as they are.

A few details need care. The corner coordinates are floats, so the existing (int) casts in addMissingRows and calculateMinMax must remain. Otherwise the int assignments in the clamping and the min/max code would not compile. The new top and bottom points are built from the old x and an int y. That works with ResultPoint's float constructor just as it did before. setCorners also takes the image, so its signature has to move with the constructor. If it does not, the class won't compile. The constructor's rejection rules are untouched, so boxes with only one side still go through calculateMinMax.

Callers of getTopLeft, getTopRight, getBottomLeft and getBottomRight will now receive ResultPoint. Anything still declared against GridPoint probably needs its types updated too. That includes the code that merges boxes or builds them from detector output, which I still need to check. Once nothing references BitGrid and GridPoint, they can probably go. I should confirm no other class depends on them first.

A test should build a box with one side null, using a BitMatrix of known size. It should check that the filled corners sit at x = 0 or x = width - 1 and that minX, maxX, minY and maxY come out as expected. It should call addMissingRows with counts that overshoot the image and check that the new top y clamps to 0 and the new bottom y clamps to height - 1, for both isLeft values. Finally, it should confirm that a box missing both top corners, or both bottom corners, still throws NotFoundException.